The native-ad load step, like every other step class, gets its step behaviour by delegating to an object built by a factory. Each step should instead be a real subclass of one shared suspending base, so common step behaviour lives in one place. Running the step must still load the native ad.

Right now NativeAdLoadStep implements Step by delegating to whatever step(...) returns for a lambda that calls the private nativeAdLoadStep extension. That extension calls nativeAdHelper.load(this, adContainer, null). With delegation, the class itself adds nothing. Any shared behaviour has to live inside the delegate, which cannot see the concrete step type. Each file also needs both the Step and step imports. I am moving every step class in app.main, app.settings and handlers to extend SuspendStep directly, with the same lambda in all but AppOpenCountStep and UiEventStep. The alternative of keeping delegation and growing step() leaves that limitation in place.

The constructor stays as it is: a MainActivity, the FrameLayout and an unused nullable Continuation. Callers should not need to change, though I still need to check that SuspendStep is accepted wherever a Step is expected. A test should pin down that running NativeAdLoadStep calls nativeAdHelper.load with the activity, the given container and null, exactly as before.